Two problems in the my-route test flow need fixing. First, after a site is added to my route, the test waits for the route line, but an add can send two requests: one for its insert, and one for the rebind when the route is first created. The second answer can still arrive after the test ends and spill into the next test. Second, going to the favorites screen and coming back keeps the same map but rebuilds the view. The kept map should then hold the rebuilt view's site markers and route line exactly once each, with no duplicates or strays, and the markers should stay visible.

The helper that waits for a route now returns once the polyline's first and last points are near the expected sites. An add can trigger two network requests, though: the insert itself, and a rebind when the route is being created for the first time. Checking the polyline shows only that one answer has landed. The other answer may still be queued in Volley. If the helper returns while a request is in flight, that late response can land after the test's assertions, or in the next test. So before returning, the helper should also wait until the request queue is empty. The queue keeps its live requests in a private set, `mCurrentRequests`. I will read that field with `ReflectionHelpers` through `VolleyManager.getInstance(...).getQueue()` and call `TestSupport.idleUntil(asked::isEmpty)`. I prefer this to a fixed idle period because it waits on the actual condition and not on timing.

The camera-preservation test opens favorites and presses back. It already checks that the camera's target and zoom survive the trip. What it does not check is the overlays. When the fragment's view is rebuilt against the kept map, it re-adds markers and the polyline, and it could easily stack a second set on top of the first or leave the old ones orphaned. I will record the map's marker count before leaving. After returning, I will assert four things: the count is unchanged, the map contains every marker in `getSitesMarkers()`, the second site marker is visible, and the map's polylines include `sitesPolyLine`. Together these say the rebuilt view's markers are the only ones on the map.

The production fix that keeps overlays from doubling lives elsewhere and still needs checking. A related edge case is covered in another test: a cloud route of thirteen sites that shows no markers.